Across the app, almost every read from the UserSetting shared preferences is written as getString(key, "").toString(). getString already returns a String, so the extra toString() call does nothing except add clutter. It is repeated dozens of times in MainActivity, DetailActivity, noAccess, RaukchaSatho, EditSatho and elsewhere, which makes long conditions such as the admin phone checks and the analytics calls hard to read. I want these preference reads cleaned up everywhere so they read simply. Every comparison, default value and behaviour must stay exactly as it is today.

Right now MainActivity reads preferences such as userStatus, userName, userDeviceId, userAccess, appUpgrade, userProfile and the various totals through pref.getString(key, "") and then calls toString() on the result. The same habit shows up in DetailActivity for STD, ISD, ZERO and userLocation, in noAccess, RaukchaSatho and EditSatho, and probably in a few more files. Each value is then compared with equals against "", "YES", "NO" or "GOOD", concatenated into button labels and analytics strings, or put into the postData maps for the remote posts.

The cause is simple. SharedPreferences.getString returns a String, and calling toString() on a String just returns the same object. So the calls are pure noise. They don't protect against null either. With a non-null default like "", getString returns that default for a missing key, and if the result ever were null, toString() would throw just as equals would. Taking the call away keeps that behaviour exactly.

I'll remove only the trailing toString() on getString results and leave everything else alone. I could also cache the repeated reads in local variables, such as userPhone in the admin phone checks in MainActivity's menu code and in EditSatho, or fold those checks into a set lookup. That would change structure and make the edit harder to review. Keeping it mechanical means every condition stays the same comparison against the same literal, and the cleanup can't quietly change who counts as an admin or who is sent to noAccess. I'll keep toString() where it isn't on a String. nameView.getText().toString() in DetailActivity and the EditText reads in RaukchaSatho return a CharSequence or Editable, so they really need it.

There are a few things to watch. In DetailActivity the ISD and STD prefixes come from isdPref.getString and stdPref.getString, and the keys are country and city values taken from the cursor. Only the trailing call goes there, and the concatenation order for officeNumber stays as it is. One line in that file calls stdPref.getString(...) and throws away the result. I'll keep the scope narrow and not touch that logic here. It probably deserves its own look. In RaukchaSatho the replaceAll(" .*", "") now chains straight onto getString, and it still works on the same String. I also need to edit carefully inside the long boolean expressions, so I don't change any parentheses or the || and && structure.

Other files probably use the same pattern, so I'll search the project for getString( followed by .toString() and treat them all the same way. I'll leave nothing behind that isn't on a String. The code should compile with no other changes, because every call site now gets a String where it got one before.

For tests, the behaviour I want to lock down is that the results stay identical. With an empty preferences store, MainActivity still treats userAccess as empty, and so on. A userStatus of "NO" still sends the user to noAccess, and the admin menu item still shows only for the listed phone numbers. Button labels still show the stored totals. The postData maps still carry the same keys and values. In DetailActivity, officeNumber still joins the ISD prefix, the STD prefix and the office phone under the same conditions. A Robolectric test with seeded preferences, or unit checks on these branches, could pin that down.